The rework chat services no longer match the shared base service and the regenerated API layer. The extension-style calls on the account and the response still appear in the services, and they should go. File browsing and the other chat services need to build again.

In this browse-file service, executeInternal gets its Retrofit service through account.createChat(). When a successful reply arrives with no responseData, it raises response.throwNetworkIssue(). Both are written as extension calls. The base service now seems to offer createChat(account) and throwNetworkIssue(response) as plain member functions. So I'll switch both call sites here to the member form and leave the behavior alone: the same sort string, the same filter on chat_room_id, and the same exception when data is missing.

The other rework services use the same pattern, so I'm doing a mechanical conversion in each service rather than adding local shims. Some sibling services also need renamed API parameters, and a link attachment with no fileKey should fall back to its URL. Those don't touch this file. A test should confirm that a 2xx reply without responseData still throws the network-issue error, and that a populated list still maps through toRemote().